The "go home" and "buy" buttons on the insurance result and payment screens do not reliably close the screens opened earlier in the flow. The bank-card and card payment Home buttons only drop the app's current data, so stale forms can stay on the back stack. Going home should leave one clean main screen, and the shared helper should be named for what it does.

Today the result screen's Home and Buy handlers call activity.app.clearActivities(activity) before starting InsuranceActivity or ProductActivity. The comment says the passed activity is finished after the main screen starts, so the method finishes the tracked activities rather than just emptying a list. The name "clear" hides that. The payment listeners' Home buttons call setCurrentData(null) instead, which probably leaves earlier screens open. I want one clearly named call for this and every Home-style handler routed through it.

I am renaming the method on the app class and updating every caller: the result, info, declaration and insure listeners, plus both payment listeners, which switch to the same call. I prefer a plain rename to keeping the old name as an alias, so there is one name for the behaviour. I still need to check how the method treats a null argument compared with the calling activity. A test should press Home on the result screen and check that only InsuranceActivity remains. Buy should leave only ProductActivity.